The user profile screen's avatar and real-name code calls the image-loading library through cryptic names such as i_2.b(context).a(url).h(). No one can tell what it does without digging through the library. Make these calls readable through the library's real API while keeping the avatar behaviour the same: fade-in, avatar placeholder and error image, result caching, and the view being cleared if loading fails.

Right now the avatar block in UserProfileActivity$18$1 builds a request with a chain of one-letter methods on i_2. As far as I can work out, that chain is Glide's with, load, asBitmap, animate, placeholder, error, diskCacheStrategy(RESULT) and into. If the load throws IllegalArgumentException, the catch calls i_2.a on the view, which is Glide.clear. I map each call one to one onto the real Glide names, so the fade_in animation, R.drawable.avatar as placeholder and error image, and the RESULT cache strategy all stay as they are. I also fix the comment that still mentions i_2.a. I keep the existing try/catch shape rather than restructuring it, because it guards the case where the load can't start and lets the rest of the rendering, including the badge lookup, continue.

The same cleanup goes on elsewhere: ContentSenggolan, ShortcutHelper, DisplayImageActivity, and their EventBus, RxJava and pager calls. Those need to land together so the import of com.bumptech.glide.Glide resolves everywhere. The real-name line now calls AppUtils.stripWhitespace in place of flattenNewlines. I still need to check in AppUtils that this helper exists and what it does to the name before the text is set. A test should pin down three things: the avatar request uses the placeholder and error drawables, an IllegalArgumentException ends in the view being cleared, and a non-empty name makes realnameView visible with the processed text.